The shared base activity uses several misspelled names: the serial number helper field, the SD card tree request code, the USB receiver setup method and the OTG availability check, along with its local flag. The typos spread into subclasses and comments, and they make the code harder to search and read. I want these names spelled correctly everywhere they are declared, referenced or mentioned in comments. Runtime behaviour must not change: request code values, retry counts, dialogs and log output stay the same.

In BaseActivity the lateinit SerialNumUtility field is spelled serUtiliy. The SD card request code is requestCodeGetSDCradUriTree, with value 401. The private USB setup is setUSBReciver, the OTG write check is checkIsAviliableOtg, and inside that check the local flag is isOTGAviliable. None of these misspellings is a bug, but they keep turning up. The field is initialised in onCreate, loaded in isPhotofastAOAMount and on ACTION_USB_DEVICE_ATTACHED, and released on detach and again in the accessory-closed path. The check is called from checkAutoBackup, goCheckAuth, the Retry button and its own delayed self-call. Comments in the companion object and in onCreate also name checkIsAviliableOtg.

This is a rename only, so I want the smallest edit that fixes the spelling without changing any logic. I am not adding deprecated aliases that keep the old names alive. Every caller is inside this project and the compiler will flag any reference I miss, so an alias would only keep the typo around. The new names are serialNumUtility, requestCodeGetSDCardUriTree, setUSBReceiver, checkIsAvailableOtg and isOTGAvailable. For the field I use the full name rather than adding only the one missing letter, because the short form was unclear anyway.

The request code is a public var read by subclasses. SDCardBackupSettingActivity passes it to startActivityForResult in both the createAccessIntent branch and the ACTION_OPEN_DOCUMENT_TREE branch, and compares it in onActivityResult. SettingActivity does the same, matches it in a when branch, and mentions it in a comment. All of those references have to move together. Its value stays 401, so a result that comes back after the rename still matches. serialNumUtility and checkIsAvailableOtg are public as well, so I still need to search the rest of the project for other subclasses or helpers that use the old names. setUSBReceiver is private, so only startListenerUsbEvent is affected.

One subtle point is the debug log in checkIsAvailableOtg. The message text begins with the literal "isOTGAviliable222:" followed by the interpolated flag. I rename only the interpolated variable and leave the literal alone, so anyone filtering logcat for that text still finds it. The same applies to the "cacaca" tags and the other log strings. Changing log text is not part of a spelling fix, and the task says output stays the same.

Behaviour must stay exactly as it is. The check still increments canOTGWriteCnt, posts itself again after 1000 ms while no tree is writable and the count is below 30, then dismisses the dialog. After that it either shows the permission alert or the retry dialog, or it sets rootDocumentFile. The Retry button still resets the counter to zero. The KDoc comments that name these identifiers should use the new spelling so they stay accurate, but their described behaviour does not change.

For verification, the main check is that the project compiles with no leftover references to the old names, including in any layouts, tests or reflection-style lookups, which I still need to search for. A small unit test could confirm that requestCodeGetSDCardUriTree is still 401 and requestCodeGetUriTree is still 400. An instrumented check of the SD card picker flow in SettingActivity and SDCardBackupSettingActivity should show that the chosen tree URI is still stored. An OTG attach should still trigger the authenticating dialog and produce the same log lines as before.